Presenters that post a request and report the outcome to their handler each wire up that callback their own way. Some borrow a nested class from the login presenter, and others repeat the same anonymous parse-or-fail block. The aim is to have one shared callback in the network layer so presenters stop depending on the login presenter and stop copying code.

Today `ChangePasswordPresenter.updatePassword` passes `new LoginPresenter.ResultCallback(handler, MODIFY_WHAT)`. That is a package-private nested class which sends null to the handler under `what` when `code == 1`, a `ServerException(code, msg)` for any other code, and the exception itself on failure. The register, bind-phone and reset-password presenters reach into `LoginPresenter` the same way. The comment and read-article code writes out anonymous `HttpCallback`s that parse the payload on success. Some presenters are coupled to an unrelated presenter, and the logic is duplicated.

I'm moving the callback into the network package as a generic `ResultCallback<T>` and deleting the nested class from `LoginPresenter`. Its two-argument form keeps the current contract: null on success, `ServerException` otherwise. The three-argument form takes a protobuf parser for the payload. For change-password I only need the import and `new ResultCallback<>(handler, MODIFY_WHAT)`. Callers that parse, such as `CommentResult.parser()`, take the parser form. A test should pin down what the handler receives for `code == 1`, for other codes, and for `onFailure`.